When the system recreates the compass screen, for example after a rotation or after the process is restored, the compass loses the need it was showing and its image, and it has no handler for location settings. Sensors may also start listening while the fragment is not in the foreground. The recreated compass should keep working like the original, and it should only listen to sensors while it is visible.

Right now needId, imageUrl and locationSettingsHandler are set only by the secondary constructor. The system recreates fragments through the no-argument constructor, so a recreated CompassFragment ends up with needId 0, the default imageUrl and a null handler, and the existing doc comment says as much. I want needId and imageUrl to survive recreation, so I'll write them out in onSaveInstanceState and read them back in onCreate. I'll use getInt and getString with the current fields as defaults, so a missing key leaves the value unchanged. A handler can't go into a Bundle. When savedInstanceState is present I'll take it from parentFragment with a safe cast. If the parent doesn't implement LocationSettingsHandler, the handler stays null, so code that uses it still needs to cope with null. Moving everything to arguments would be cleaner, but the constructor is the API callers use today, and saved state fits it without touching them.

Sensor registration in the async block can also run when the fragment isn't resumed. That leaks listeners, or registers them twice alongside onResume. I'll also require isResumed there and rely on onResume to register again. A test should recreate the fragment and check that needId, imageUrl and the handler come back. It should also check that no listener is registered while the fragment is paused.